The comparator that orders RoomObtaTraType values by getComplexOrder depends on a helper with an opaque name imported from an unrelated Compose UI platform package. Room-domain sorting should not depend on UI internals. The ordering should be expressed through a clear, standard comparison so readers can see what it does.

ObtaTraTypeComparator.compare casts both arguments to RoomObtaTraType and passes their getComplexOrder values to g0_2.e from androidx.compose.ui.platform. That name tells a reader nothing. It also ties a room-domain comparator to a Compose platform class for what is just a null-aware comparison of two comparable values. The natural replacement is Kotlin's ComparisonsKt.compareValues, which states the intent and comes from the standard library. I am keeping the class as a raw Comparator with the casts. Rewriting it as a lambda or a typed Comparator<RoomObtaTraType> would change its shape for callers.

Before swapping, I still need to check that g0_2.e really behaves like compareValues: null sorts first, and otherwise compareTo applies. That check has to cover whatever type getComplexOrder returns. Otherwise the sort order of the obta/tra type list changes quietly. Non-RoomObtaTraType inputs still throw ClassCastException, as before. A test should sort a few types with distinct and equal complex orders, plus a null if the type allows it, and pin the resulting order.